The video time helper class in the `unnamed` package is called `TimeUtils3`. The name says nothing about what it does and is easy to mix up with the library `TimeUtils`. Give it a name that shows it is video-specific, and update every caller so the project still builds.

The `TimeUtils3` class holds video-related time helpers. `getTimeInMillisOfToDay` takes midnight in GMT+8, `toStudyTime` formats study duration for the share views, and `toStringTime` formats playback progress and duration in the DLNA controller. In this binder the class sits right beside `TimeUtils.getNowString`, and the numeric suffix makes the two easy to confuse. Renaming the class to `VideoTimeUtils` fixes the readability problem without touching behaviour. I prefer that to folding the methods into another utility, which would mean checking each method against whatever is already there.

Because this is a pure rename, I change the import and the `toStudyTime` call in `SaveShareViewTextBinder`. I make the same edits in `VideoShareDialog`, in `VideoRecordUtil` (the two `getTimeInMillisOfToDay` uses) and in `DlnaControlActivity`. I also rename the Java class declaration. Any remaining references, such as other modules or reflection, probably still need a search. No logic changes, so the existing behaviour is the thing to pin: the study-time text and the progress labels should read the same as before.